When a parent follows a market link from the parent pages and a package then arrives, the app approves new packages for the child lock. A package with nothing to launch, such as a widget-only package, should not be approved; only a package with something the child can launch should be. Separately, when 3G is off, the video player should finish as soon as it is created rather than trying to play. Both behaviours need to be pinned down by the parent-mode tests.

The parent-mode test currently covers the happy path. It calls launchMarketPlace on the YogiJsHooks interface, checks that the market intent is started, installs a launchable app, sends ACTION_PACKAGE_ADDED and asserts that AllowedAppsDatabase.hasApp is true for it. Nothing checks a package that was requested from the market but has no launchable component. If the receiver approves any package whose name matches a pending market request, that widget would end up in the child's allowed list. I add a second launchMarketPlace call for "com.example.widget", broadcast ACTION_PACKAGE_ADDED for it without installing a launcher entry, idle, and then assert that hasApp is false for it alongside the existing true check for the game. The receiver side probably needs to look up a launch intent or activity for the package and skip approval when none resolves. That code still needs a look to confirm where approval happens.

For the video check with 3G off, the test now goes through launch(PlayVideoActivity.class, playIntent()) and asserts isFinishing. I switch to Robolectric.buildActivity(...).create().get(). That way the assertion pins that the activity decides to finish during onCreate and does not depend on whatever extra lifecycle steps the shared launch helper drives. Those steps may do more than this check needs. This requires importing org.robolectric.Robolectric.

Edge cases are a broadcast for a package that was never requested, and a requested package that has no launcher entry. The test should pin the second case explicitly, using the same readable database as the existing assertion.